The accessor on the main screen that hands out the shared ModelHolder is called getAppSettings, but it returns the live model (location, moment model), not settings. The name misleads readers of HelpController and other callers. It should carry a name that says it returns the model, with all callers updated.

In HelpController, host.getAppSettings() is used in three places: once to get the ModelHolder when working out geolocation, and in currentLocation and currentLocationName to read the current Location and its info name. On MainFragment, getAppSettings simply returns getAppController().getModel(), so the name hides what callers really get: the ModelHolder with location and moment data. LandscapeSharer and GuideController2 use the same accessor to reach getMomentModel(). I am renaming the method to getModel so it matches what it returns and what the app controller calls it.

This is a pure rename. Behaviour should not change, since the body stays getAppController().getModel(). Every caller has to move at the same time or the build breaks. That means the three uses here, plus LandscapeSharer, GuideController2 and HelpControllerTest, which polls until the location info is set. I still need to search for any other callers. The existing test, which waits for a location and then opens help, should go on passing unchanged once it uses the new name.